A push notification shown under an order's id stays in the tray after the order is finished. It should remain while the trip goes on, for example once a driver is assigned, and be cleared once the order finishes, whether paid or unpaid. Otherwise stale ride alerts linger.

Today, building an Order from a told app.dispatch2.Order sets id from told.code. It creates a fresh EntityId but never stores that id in it, so the order id carries nothing a notification could be found by. take() copies only the status, the route, and the driver and car, and never touches state. Whatever clears notifications probably keys on the order's state and on its id as a string, which EntityId is about to hold and return from toString. As things stand, neither is ever set.

So I set orderId.id to id when the order is built. In take(), I derive state from the told status: FINISHED_PAID and FINISHED_UNPAID map to the OrderState values of the same names, and any other status resets state to null. The reset matters because a later non-finished status must not keep an older finished state. I would rather map the status here than add a separate state field on the told order, since the status already says everything needed.

Elsewhere, FaresState has to push the order to fareUpdates, RouteController has to stop using that stream as its prices, and MessagingServiceTest.deliver has to become public. The test should deliver a push tagged with the order id. It should check the notification is still there once the order is ASSIGNED, then advance the order until it finishes and await the notification being cleared.